The small holder objects used by the play selector have field names that do not match what they hold, which makes the run and set search hard to follow and easy to break. In Option, "minCount" holds a suit, "count" a rank, "index" a score, "maxCount" an ace-high flag and "tile" a Pair. In Node and Meld, "kind" actually holds a seat and "seat" holds a group index. HandSolver even needs a comment to warn readers about this. The fields should be named for what they carry, and behaviour must not change.

In PlaySelector, findBestSingleSequence and findBestMultiSequence build Option objects that describe a candidate set or run. Reading how they are filled and used shows what each field really means. The field named index holds the score and is compared against opportunity and min. The field named count holds a rank: it clears suitCards for the chosen rank, and it is where a run starts. The field named minCount holds a suit, since it is the first subscript into allCards. The field named maxCount is x, the pass number, and a value of 1 means the ace-high pass in which column 13 borrows the count of column 0. The field named tile is the Pair whose getValue() gives the run length. None of these names help a reader, and count, minCount and maxCount suggest bounds that are not there.

Node and Meld have a related problem. The Meld constructor takes (groupKind, kind, seat, cards), but HandSolver passes the seat modulo 4 as kind and the group index i as seat. HandSolver keeps a comment explaining that getKind2 returns the seat and getSeat returns the index. Node copies those values across unchanged. So when the exchange branch calls rules.exchangeCards with mostChows.kind and mostChows.seat, it is actually passing the seat first and then the group index.

I prefer to rename the fields for what they hold rather than add more comments. In Option they become suit, rank, aceHighPass, score and pair. In Meld and Node the misleading kind field is dropped. seat now holds the seat, and a new groupIndex field holds the index, with getGroupIndex replacing getKind2. The Meld constructor becomes (groupKind, seat, groupIndex, cards). HandSolver's call already passes the seat and then i in those positions, so only its stale comment and the Node copy need to change. Swapping values at every call site would be riskier than renaming, because the values already sit in the right argument slots.

The main hazard is the exchangeCards call. It must keep passing the same two values in the same order, so it becomes mostChows.seat followed by mostChows.groupIndex. Turning the old kind, seat pair into seat, seat by mistake would compile and fail quietly. The ace-high handling also has to stay exactly as it is. When aceHighPass is 1, the count in column 0 is copied into column 13, the run is taken, and then the count is copied back and column 13 is zeroed. The card index rankIndex*4+suit+1, with column 13 mapped back to rank 0, must keep using the suit field. In the single-sequence path, clearing suitCards[rank] still changes the caller's counts, and that stays as it is.

Every reader of these fields has to be updated together: the selection loops in PlaySelector, the Option writers in both find methods, HandSolver's Node construction, and the exchange call. The Option javadoc should describe the new meaning. I should also search the project for any remaining uses of getKind2, .kind, .index, .count, .minCount, .maxCount or .tile on these types, since the compiler will catch only the ones I miss entirely.

A test should show that behaviour is unchanged. The same hand should give the same chosen sequences, the same opportunity scores and the same penalized results. A hand with an ace-high run should still take the ace from column 0 and leave column 13 at zero. The exchange path should call exchangeCards with the seat and then the group index, exactly as before.